In the search row class, two methods fetch the rule name through a needless `(String)` cast on `getRuleName()`. The cast clutters the code and may draw redundant-cast warnings. It should go, and the criteria and map lookups should behave exactly as they do now.

Two methods in NtfRuleSearchVORowImpl each look up a view object through the application module, NtfRuleCriteriaVO in one and NtfRuleMapSearchVO in the other. Each then reads the rule name with `(String)getRuleName()`, clears the old where clause and parameters, and binds only the rule name. The cast is probably left over from an older signature. If `getRuleName()` already returns String, as the typed row accessor most likely does, the cast does nothing except add noise and possibly a compiler warning. I should confirm the return type of `getRuleName()` first, because dropping the cast only compiles if it returns String.

The fix is just to assign `getRuleName()` to the local `ruleName` directly in both places. I'm leaving the surrounding where-clause handling and binding untouched. No other file needs to change. No new test is needed beyond confirming that the class compiles and that searching by rule name still fills both view objects as it does now.